The keyboard's default settings carry no list of the characters that end a word, so nothing can tell a word separator such as a space or punctuation from a letter. That list should come from the app's resources and live with the other settings, so input and accessibility code can consult it.

SettingsValues today reads only whether a hardware QWERTY keyboard is attached from the Configuration. Everything else is a fixed default, such as labelSize, iconSize and keyBorderEnabled. Nothing in it records which characters separate words. A new KeyCodeClassifier wants that string: it takes the separators and asks whether a code is one of them. I plan to read R.string.symbols_word_separators once in the constructor, from the same Resources, keep it in a private final field, and expose it through getWordSeparators(). I could hard-code the string as a field next to the other defaults, but reading the resource lets a locale or variant supply its own set.

The import of app.keyboard.res.R needs that resource to exist, and I still need to confirm that it does. The classifier ignores codes that are zero or negative, so function keys never count as separators. A test should check that space and common punctuation are word separators and that letters are not.